A match can be set up in tests, but nothing plays one through the kick-off, a goal, half time and full time. Full time should take the player back to the menus rather than reopening the between-periods menu. A test should cover the whole match.

The setup test reaches the match screen with a long inline sequence. It presses -5, waits for scene (1, 23), presses -2 four times and -5 again, then waits for scene (1, 0). It keeps pressing -5 while currentTeam is 1 and the screen is 4, and finally waits up to 30000 ms for screen 6. The new match-play test needs exactly this path. Copying it would leave two versions that could drift apart, so I am moving it into Phone next to toMainMenu and having both tests call it. The setup test keeps its assertions on currentTeam, gameMode and animLengths unchanged.

The behaviour fix is in GameLogic. State 0x40000000 currently shares the period-end branch with state 8, so it opens screen 7 with GameRenderer.gameState[1] set to 0. I am splitting those branches so full time calls changeScene(3, 1). That means changeScene has to become public. I am also raising the full-time state's timer from 60 to 100 so the result stays up longer. The play test should check several things in order. The scoring team gets the goal and the defenders stay at 0. The half-time menu appears and the second half starts with periodIndex 1. Full time reaches 0x40000000 and then scene (1, 2).